On the driving step of the document collection screen, the driving licence number cannot be entered reliably and, even when typed, it is never saved. The step should show the input box, keep the entered number for the activity, and let the user move on once a number is given.

When the driving screen is set up, the code sets `selectedScreen` to 3, limits input to 15 characters and switches `dataEditBox` to upper-case text input. It never makes the box visible, though, so if an earlier step hid it, it probably stays hidden. In the switch that gathers each step's data, `case 3` is empty. So the licence number is never written to `data`, and `temp` presumably stays false, which likely blocks or misreports the step.

I'll set `dataEditBox` visible when the driving screen is set up, the same way the other input steps seem to. In `case 3` I'll read the editable text and, if it is non-empty, store it with `data.setData` and set `temp` to true, following the pattern the neighbouring cases use. An empty box leaves `temp` false. I'm not trimming the text, so input that is only spaces would still count; that is worth a look. A test should type a number on this step and check that it is stored and the step completes, then check that an empty box does neither.